When a story above an MRAID ad in a section feed is hidden, the feed list changes and the ad's row can be rebound or detached. That ends the ad's measurement session. The ad should stay attached with its session running, and a test should cover this.

The feed adapter in BasicSectionPresenter has no stable ids. When the item list changes, for example after "Hide this story", RecyclerView may rebind or recycle the rows in sight. On rebind, the MRAID view is removed from its parent and added back. Either detachment ends its WebViewMeasurementSession. To fix this I give the adapter stable ids based on each FeedItem's identity, so an unchanged row keeps its view. I also return early in bind when the ad is already in that row, so it is not removed and re-added needlessly. A second adapter keyed on content would be heavier than this.

FeedMediaTest will open an item's overflow menu and pick "Hide this story". SectionFeedTest already has a private tapMenu helper for this, and FeedMediaTest repeats the same steps inline. I move the helper next to runUntil in the shared test utilities and import it in both tests. The new test should check three things: the story above the ad is gone, the ad is still attached to the window, and the session is still STARTED.